The click listener that opens the photo comments screen still reads the post through the handler's old `xxparseObject` field. The handler's post field is being renamed, so this listener has to follow along. Otherwise the code no longer compiles and users cannot tap through to a post's comments.

Right now `CommentsClickListener10.onClick` builds an intent for `photocomments`. It puts the handler's post object id under "imageid" and its "Username" string under "name", then starts the activity from `handler.outer.adapter.mcontext`. The handler shared by these feed listeners is having its post field renamed from `xxparseObject` to `parseObject`, and every listener that touches it has to move to the new name. I'll only swap the field reference in the two extras. The intent target, the extra keys, the context path and the absence of a custom transition all stay exactly as they are.

The sibling listeners need the same edit: the comments, profile and share listeners. Some also need `viewHolderFeeds` changed to `viewHolder` and their outer chains adjusted. Further files probably still reference the old name, so I'll search the project for `xxparseObject`. A test should confirm that tapping passes the post's object id as "imageid" and its "Username" as "name" to `photocomments`.